When a second Flutter engine, such as the overlay, detaches, the Bluetooth event streams the main engine is listening to stop delivering. Connection-state and adapter-state events go missing afterwards. Each engine's teardown should remove only its own listeners. The main app's Bluetooth streams must keep working after the overlay closes.

Right now BluetoothStreamHandler stores the sink from onListen directly in the shared BleManager.eventSinks map, keyed only by EventType. The plugin cancels every handler when an engine detaches, whether that engine listened or not. So when the overlay engine goes away, its handler's onCancel removes the entry for that type, and that entry is the main engine's sink. For SERVICE_STATE it also unregisters bleCallback, which cuts off the main engine's adapter broadcasts too.

I'll have each handler remember the sink it was given in onListen. In onCancel it returns early if it has none, clears it, and calls eventSinks.remove(type, own), which removes the entry only if the map still holds that same sink. The receiver is unregistered only when that removal succeeds. A handler that never listened then does nothing. A handler whose sink was overwritten by another engine's later listen leaves both the map entry and the receiver alone. This probably leaves the registration from the other engine's listen in place, which needs a check. I'm also rewriting the manager getter into a plain block for readability.

A test should listen to connection_state and service_state on the main engine, then show and hide the overlay and destroy its activity. It should then check that a connection event and an ACTION_STATE_CHANGED broadcast still reach the main engine's sinks.